The licence-payment test opens the payment screen from an intent it assembles itself, with a made-up image, a forced price and hand-set brand-kit arguments. It never shows that a user can reach licence payment from the app, and it says nothing about the brand kit, where paid stock logos are also picked. I want the test to follow the real path from the launcher: the brand kit's Logos tab, the add cell, a stock search, a paid Shutterstock logo. It should confirm the payment screen opens for that logo and that a refused card setup adds nothing to the brand kit.

Today `aPaidImageShowsItsPriceAndPaysByCard` seeds `Cache.doubleValues["sstk_standard"]`, builds an `EditorElement` by hand and launches `MediaLicensePaymentActivity` with extras it writes itself: `argBrandKitContext` of -1 and the editor-image picking flow. None of that is what the app produces, so the test shows only that the payment screen renders what it is given. The brand kit is the case I care about, and it is never reached. The last part, sending a `cmdOnLicensed` `BusEvent` to close the cart, also works only on the hand-built item.

I'll rebuild the test so the app creates the intent itself. It starts like a real launch: `startAppServices()`, sign-up, a yearly plan bought through `TestPlayStore`, and the shared config fetched the way app start does. The package manager needs an install source set to null, because Robolectric reports none and the app probably branches on it. From `LandingActivity` I follow the started intent into `MainActivity`, open `DrawerItem.BRAND_ASSETS`, find the Logos tab by its `R.string.logos` text, scroll the tab strip so the tab is on screen, and click it. Then I settle the pager with `computeScroll` ten times so `BrandKitLogos` is attached, and tap its ADD row. That should start `PhotoPickerActivity`, which I build from that intent.

In the picker I select `Screen.ONLINE_ELEMENT_PICKER`, search "coffee" through the IME search action, and open the search options. The dialog's first provider should be Shutterstock, ticked, and I assert that. Getting paid results takes some odd steps. Paid appears ticked, yet the search returns free items only. Unticking Paid also unticks Shutterstock, so I untick and re-tick Paid, accept its notice, tick Shutterstock again, and confirm the dialog. That behaviour looks wrong and deserves its own look. This test only walks through it so the stock results include the paid logo. Then I tap the "Coffee shop logo" row and accept the licence dialog if one shows. From the picker's started activities I take the one for `MediaLicensePaymentActivity`. If it is missing, the failure message includes the requests sent, which makes a break easier to trace.

The payment screen should show "Coffee shop logo" and "Buy and use". I drop the exact "4.99" check, since the price now comes from the test backend's config rather than a forced cache value. Pinning a number here would tie the test to the backend's data. The card part stays as before: a test confirmation for `pm_card_visa`, then a click on `bOrder`. I assert exactly one setup-intent request to the sing-shutter gateway and exactly one dialog showing after the refusal.

The interceptor now records the method along with the path. That lets me assert there is no `POST` to `/library/logos`, meaning the refused payment added nothing to the brand kit, and it changes the setup-intent check to `POST …/setup-intent`. Swapping `FirestarterK.client` inside the test body left the wrapped client installed whenever an assertion failed first. So I'll save the original client in a field and restore it in `tearDown`.

I'll remove the `cmdOnLicensed` bus-event part. It relied on an item the test built itself and belongs in its own test if we keep it. The header comment and test name will change to describe the brand-kit logo path. The imports follow: the editor-model and JSON ones go, and the screen, dialog, coroutine and `shadowOf` ones come in.